When an upload fails and is saved for later retry, the saved record still fills fields that the record type no longer uses (`time`, `appName`, `content`). The retry code reads `eventId` and `params`, so saved failures cannot be replayed. Failed reports should be stored so they can be resent when the network returns.

Right now, when there is more than 100 of available storage, the failure path in ReportSender builds an EventRecord and sets `time`, `appName` and `content`. For GET, `content` holds the parameter map as JSON. For POST, it holds the raw body string. The replay side in NetStatusBroadcastReceiver reads `record.eventId` and `record.params` and passes them back into `sendPost` or `sendGet`. So the writer and the reader no longer agree on the record's shape. I'll fill `createTime` with the formatted timestamp, put `appName` into `eventId` (that is probably the value the replay passes as the event id), and store the GET JSON or the POST body in `params`. I'll keep `bid`, `url`, `method` and `status` as they are. The receiver's result field rename also still needs a look.

I'm keeping the same encoding split rather than changing formats. The receiver already rebuilds a map from `params` for GET and sends `params` as-is for POST. A test should save a failed GET and a failed POST through `PreferenceStore.saveFailureRecord` under `mgtv_upload_failure_data_reporter`, read them back, and check that `eventId`, `params` and `createTime` hold the expected values. It should also check that the GET `params` parses back into the original map.